The map screens still use the map library through meaningless names. The tile provider is typed as `c_2` and created with `org.osmdroid.f`. Zoom and centre are set through `e().a(...)` and `e().b(...)`, and teardown in `onStop` calls `h().e()`. Nobody reading the map activities, or the map layers test, can tell what any of these calls do without digging into the library. The activities and the test should use the library's descriptive names for the tile provider types and for the zoom, centre and detach operations. The app's behaviour must stay exactly the same.

Today this activity declares its tile provider field as `c_2` and constructs it with `new org.osmdroid.f(this)` before handing it to `XYZMapView`. During setup it calls `mapView.e().a(level)` and `mapView.e().b(center)`. When the activity stops, it calls `mapView.h().e()` just before clearing the root layout. From the arguments I can work out that `a` sets the zoom level, `b` sets the centre point, and `h().e()` detaches the tile-side resources. But the names themselves say none of this. That makes the setup order and the shutdown sequence hard to review.

The fix is to switch to the library's descriptive type and method names. The field becomes a `MapTileProviderBase`, the instance comes from `MapTileProviderBasic`, the controller calls become `setZoom` and `setCenter`, and teardown calls `detach()`. I am keeping the call sequence exactly as it is. In particular, `detach()` still runs after `mapView.o()` and before `rootLayout.removeAllViews()`, since the comment there says `rootLayout` stays null until `onRestart` rebuilds the tree. Other members on `XYZMapView`, such as `e()`, `h()`, `o()`, `a(true)` and `b(false)`, stay as they are here, so this is a partial naming pass rather than a wider rewrite.

The same renamed calls show up in `FeatureMapActivity`, `FeaturePoiMapActivity` and `MapLayersTest`, so all of them need to change together. In `FeatureMapActivity`, the controller field's type, `org.osmdroid.views.a_2`, becomes `MapController`. I should probably search the project for any remaining `org.osmdroid.f`, `c_2` or `a_2` references. The existing `MapLayersTest` cases already build a map with a real tile provider and check the mark results, and the first of them also sets the zoom and centre. If those cases keep passing after the rename, that shows construction, zoom and centring still behave as before. The test does not exercise `detach()` in `onStop`, so that step needs a separate check.